A level-3 VIP who opens the VIP page can end up on the wrong plan. If the VIP details arrive before the plan carousel has drawn a frame, the page should still come to rest on the plan the user holds, level 3, and show only the "Renew" button for that plan. It must not finish on another plan offering "Open".

In VipScreen, a LaunchedEffect keyed on selectedLevel scrolls the carousel to a banner of the selected plan. It compares targetOffset with currentOffset, which is firstVisibleItemIndex modulo planCount. Because that comparison is strictly greater, a target equal to the current offset adds planCount and forces a full turn, even when the right banner is already in place. Suppose the VIP answer selects the held plan while the carousel is on that plan's banner or still moving. The page then starts a whole revolution, and when it stops, the stop probably selects whichever plan it landed on, overriding the held one. The fix is to compare with greater-or-equal, so a banner already in place stays put, and to update the comment to say so. I keep the existing forward-only wrap and do not try to guard the stop handler, because the full turn is where the bad selection comes from.

The test signs in a level-3 VIP and opens the page. It idles twice before awaiting the vip-detail call, so the answer lands while the carousel is still early. It then waits for the plan-3 renew text and idles 20 more frames so the carousel settles. Finally it asserts that the only Renew or Open text on screen is that renew string.